The audio screens (search panel, album header, play panel, bottom bar) build their layouts in code using bare integers for LinearLayout orientation and view gravity, such as 0, 1, 16 and 80. Readers have to remember or look up what each number means, and comments are already being added to explain them. The layout code should read clearly with the platform's named values, and what appears on screen must not change.

In AudioSearchPanel, contentLayout gets setOrientation(1), inputRow gets setOrientation(0), and the input row's LinearLayout.LayoutParams gets gravity = 16. The comments next to them ("0 is horizontal", "16 centres the row vertically") show how opaque the literals are. The fix is to use LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. These constants equal 1, 0 and 16, so the compiled behaviour is unchanged. The file needs an import of android.view.Gravity. I prefer the constants to simply adding more comments, because a comment can fall out of step with the number beside it, while a constant documents itself and the compiler checks it. The existing comments become redundant, but leaving them is harmless.

I'm applying the same treatment across the sibling audio classes: AlbumWindowHeader, PlayPanel and BottomBarView, swapping in LEFT, TOP, BOTTOM and CENTER where the value is a single flag. Combined values such as 19 and 21 would need an OR of two constants. I'm leaving those for now to keep this a mechanical, one-to-one substitution. A useful check is that after construction contentLayout reports vertical orientation, inputRow reports horizontal, and the input row's params report CENTER_VERTICAL gravity. In other words, the rendered layout is identical to before.